The tenant-switching path names its argument inconsistently. The presenter calls it userUUID, the model calls it body, and the activity callback calls it tenantName, yet it is the same tenant identifier throughout. The names should reflect what the value is, so callers don't pass the wrong thing.

Right now UserCentrePresenter.changeTenant takes a String called userUUID and hands it to mModel.changeTenant. On a successful response it passes that same string back through mRootView.changeTenantSuccess. The method's doc comment says this too: the view gets back the requested value, not anything from the response. Down the chain the same string goes by other names. UserCentreModel calls it body, and UserInfoActivity's changeTenantSuccess calls it tenantName. It is really the tenant identifier being switched to, so userUUID and tenantName are both misleading. Someone reading the activity might assume a display name arrives there.

I'll rename the parameter to tenantId in the presenter, its doc comment, the model, and the activity override. While in the model I'll also give resetPhone and resetEmail the names phone and email. Behaviour doesn't change: the same string flows through and comes back on success. The contract interface and the Retrofit service declarations probably deserve the same naming, so I still need to check them. No new test is needed beyond the existing one, if any, confirming that changeTenantSuccess receives the requested id.